Closing the settings screen does nothing when it has no mini-app info attached: the failure is swallowed and the screen stays open. Also, flipping a permission switch updates the item's on/off state only later on a background thread, so quick repeated toggles can be ignored or checked against a stale value. Closing should always work, and toggles should register immediately.

In popFragment everything runs inside a try that swallows any exception. When appInfo is null, the call to appInfo.getAppId() throws, the catch eats it, and the fragment is never removed. The user sees a close action that silently does nothing. I don't want to drop the try, because closing must never throw to the caller. Instead I check for a null appInfo first and remove the fragment through getFragmentManager(), the manager that actually holds it. That uses the same removeFragmentNow call with the same final argument, then returns. The path that looks up the host fragment's child manager stays as it is when appInfo exists.

In the switch listener, the early-return guard compares isOn against info.state on the UI thread. But info.state is only assigned inside the runnable on the background executor. A second toggle before that runnable runs sees the old state, so it can be wrongly skipped or can queue a redundant write, and the read and write of the field happen on different threads. I'll set info.state on the UI thread right after the guard, before handing the database write to the executor. The runnable then only calls updateAuthInfo. A test should toggle twice in a row and confirm the second toggle is honoured. It should also call popFragment with a null appInfo and confirm the fragment is removed.